In the EnOcean teach-in result list, rows that are already on screen when the equipment profile file finishes loading do not pick up their matching profile. They stay without profile details until something else makes them redraw. Loading the profile list can also clash with a row being bound at the same moment, because the list is filled in the background while the UI reads it. Once loading finishes, shown rows should display their profiles, and loading should not disturb binding.

At the moment enoceanProfiles is a plain ArrayList. A worker thread fills it with addAll from the assets JSON, while onBind reads it on the main thread with no locking. A bind that runs during the refill can therefore throw or read a half-filled list. After loading, the code calls submitUpdate with a fresh copy of resultListDiffer.getCurrentList(), and only does so when getItemCount() > 0. The items in that copy compare equal to the ones already shown, so the differ sees no change and rebinds nothing. That is why visible rows never show their profile.

For the list, I am switching to CopyOnWriteArrayList. Each read then works over a snapshot, and a bulk addAll happens once, which is cheap for this kind of load. Wrapping every access in synchronized is the other option, but it would mean touching every read site. For the refresh, I am posting notifyItemRangeChanged(0, getItemCount()) to the main looper. That forces the shown rows to rebind, and it also moves the adapter call off the worker thread, since the old call ran on the worker thread. With zero items the range is empty, so I no longer need the count guard. The stream reads in the bind code probably iterate the list directly, so they are worth a quick check, but copy-on-write iteration is fine there. A test should bind a row before the load completes and then check that the row shows its profile after the main looper runs.